Two local variable names in the receivables keypad code are unclear. The keypad view found for each key is called `relay`, and the decimal-point check is stored in `flag`. Readers must infer what each holds. Rename both so the code says what they mean, with no change in behaviour.

In the setup loop over `keyNum.keySet()`, each id is looked up with `findViewById`, cast to `RelativeLayout`, and given the activity as its click listener. The local is named `relay`, which reads like an unrelated word rather than "the view for this key", so I'll call it `keyView`. In the "." case of the input handling, `flag` holds whether `inputMoneyBuffer` already contains a decimal point, and a point is appended only when it doesn't. `hasPoint` states that directly, and the nearby comments already describe it that way.

This is purely a rename of two method-local variables. Nothing outside their scopes refers to them, so no other code needs updating. I'm deliberately leaving the `== false` comparison and the reassignment of `inputMoneyBuffer` from `append` as they are, to keep the change narrow. Behaviour is unchanged, so no new test is needed. Existing keypad input behaviour, such as a second "." being ignored, should still hold.